The VIP payment screen's `loadState` still builds its product flow through the `create` extension from `app.flow5`, while the rest of the project is moving to a single shared helper for invoking flowable factories. Align it so the extension can be dropped everywhere and every factory call goes through one path.

Right now `loadState` casts `productRepository` to `PointExchangeRepository`, takes `vipProductFlowableFactory`, and calls `create(unit)` on it, where `unit` is `Unit` typed as `Any`. It then calls `b(true)` on the result and passes that to `AppUtils.transformSequence` with a `PromotionStateMapper`. The only thing I'm changing is how the factory is invoked. I'm replacing the extension call with the static-style `f0_2.a0(propertyFlow, unit)`, with the factory first and the key second. That is the form the other call sites are taking, including the jobs in `app.ralroza`, the talk tab, the message loaders and the similar-users saver. Using that form keeps the `app.flow5.create` import from lingering anywhere, so it can probably be removed once every caller is converted.

I need to check that `a0` accepts an `Any`-typed key and returns the same type `create` returned. Otherwise `b(true)` and the later transform won't compile or will behave differently. The cast to `PointExchangeRepository` and everything after it stay as they are. A test should check that `loadState` still invokes the VIP product factory with `Unit` and that the resulting promotion state comes out unchanged.